When a service reminder fires for a car other than the default one, the notification text counts distance against the default car's odometer. For example, it says "due in" using the wrong mileage. Reminder text should use the odometer of the car the reminder belongs to.

Right now `RemindUtil.getRemindStr` takes no car. It always reads the current odometer with `getCurrentMaxOdometer(CommonUtils.defaultCarId)`. That works in list screens that only show the default car, but the notification path in `RemindUtil` has a `carID` on hand and throws it away. So a reminder for a second car with an odometer of 1000 km gets worded from the default car's 5000 km. I'll add an `int carId` parameter and use it for the odometer lookup. This is better than switching the default car globally or making a second variant of the method.

Every caller has to pass the car now. The notification path passes its own `carID`. This record adapter and `ServiceListAdapter` pass `CommonUtils.defaultCarId`, which keeps their current behaviour. A test should set up a default car with a high odometer and a second car with its own fill-up and reminder. It should fire the notification for the second car and check that the text starts with "due in" plus the difference between the second car's own end odometer and current odometer.